In the message screen, "load more" does nothing. When the next page of messages arrives from the server, it never reaches the list, and a failure never reaches the screen. The page counter also never advances. Users need further pages appended to the list, and need to see an error when loading fails.

Today MessagePresenter$3 is the RequestDataCallback used for the next page of messages, and both requestSuccessed and requestFailed are declared native with no Java body. So the reply to a load-more request goes nowhere. The sibling callback MessagePresenter$2 handles the refresh case the same way and gets bodies at the same time. I'm modelling this one on it so the two read alike. Success bumps the presenter's nowpage and hands the entities to showMoreInfoList. Failure calls showMoreError. Refresh resets nowpage to 1 instead of incrementing it.

The view is fetched through the presenter's access$300 and access$400 bridges and cast to MessageConstract.View. It can be null once the activity detaches, so each call is guarded. nowpage advances even if the view has gone, which keeps the paging consistent. The msg string is ignored. A test should check that nowpage goes up by exactly one per successful load-more, that the list is passed through unchanged, and that a null view throws nothing.